The activity code still casts the result of every `findViewById` call explicitly, for example `(WebView)`, `(ImageButton)` and `(TextView)`. It also builds JSON reply strings in throwaway local variables that are used only once. This is noise left over from older Android APIs. It should be cleaned up for readability without changing any behaviour of the web control panel or the Bluetooth replies.

In `WebBaseControlActivity`, `mWebView`, `ib_back` and `tv_title` are all looked up with explicit casts. The generic `findViewById` already infers the target type from the assignment, so those casts can simply go. The result is typed by the declared field or local, so a wrong layout ID still fails the same way at runtime. In the BLE command handling, the `device_mac_return` and `sender_unicode_return` branches each put a value into a `JSONObject`, store `json.toJSONString()` in `json_send`, and pass that straight to `returnDataToBluetoothDevice`. Inlining the call removes the local without changing what is sent.

`ControlPanelActivity` gets the same cleanup. There the back button is only used for `setOnClickListener`, which is defined on `View`, so I drop the cast and the now-unused `ImageButton` import entirely rather than assigning a typed local. In `WebBaseControlActivity`'s `toJsonLiteral` and its UUID generation I apply the same inlining of single-use temporaries. Nothing here should alter the key/value pairs, the exception handling around `JSON.parse`, or when the UUID is persisted. A test only needs to confirm that the panel still inflates and that the MAC and unicode replies produce identical JSON strings.